HomeControlsFragment does not build against the current libraries. It imports annotation and ContextCompat from the old support packages, and it calls EventBus through the unclear one-letter methods a and c. It should compile against AndroidX and the real EventBus API. The lifecycle pairing must not change: subscribe in onCreate, release in onDestroy.

Right now the fragment imports Nullable and ContextCompat from android.support. In onCreate it calls EventBus.getDefault().a(this), and in onDestroy it calls c(this). The comment in onCreate says these two calls are a pair spanning the whole onCreate-to-onDestroy lifetime, so a must mean register and c must mean unregister. The one-letter names do not exist on greenrobot's EventBus, and the support imports probably clash with the AndroidX artifacts the rest of the app uses. Other files are being moved to the same real names (NetworkMonitor's c becomes post, PollingService gets AndroidX Nullable and RxJava names), so this file has to follow.

I'll switch to the androidx.annotation and androidx.core.content imports and use register and unregister. I'll keep the calls where they are rather than moving them to onStart/onStop, because the comment deliberately ties them to onCreate/onDestroy. One edge case: greenrobot's register throws if the fragment has no @Subscribe method, so the handlers need a check. A test should create and destroy the fragment and confirm it is registered in between and no longer registered after destroy.